The tagged-view binder treats any view that has both an id and a non-null tag as a binding target. Tags are a general-purpose slot that other code and layouts also use, so views can be bound by accident, or kept from binding just because a tag was set or cleared elsewhere. Marking a view for binding should be explicit and visible in the layout, through the view's id name alone (for example android:id="@+id/bind_feedback"). Layouts that use android:tag="bind" need to move to ids with that prefix.

Today autoBind walks the children of root. For each child with a non-null tag and an id other than View.NO_ID, it looks up presenter.findPresentationById(child.getId()) and binds it when the presentation is an instance of mType. Otherwise it recurses into ViewGroups. The tag's value is ignored, so any tag at all makes a view a binding target. That couples binding to a field that anyone may write to at runtime. I want the marker to live in the layout's id name instead, so reading the XML tells you what gets bound.

I'll put the check in a small static helper. It rejects NO_ID, then asks view.getResources().getResourceEntryName for the id and checks that the name starts with "bind_". Ids created in code have no resource name, and that call throws for them. I'll catch RuntimeException and treat those views as untagged, so they fall through to the ViewGroup recursion as before. A different approach would be to compare ids against a fixed set of R ids, but a name prefix scales to every layout without a registry. Because the lookup is by name, it costs a resource lookup per child with an id. That seems acceptable for a one-time bind pass. The recursion is unchanged: a tagged view is not descended into, and I'll say so in the javadoc. I'll also make clear that savedInstanceState is restored by the bound views themselves after binding.

Every layout that relied on android:tag must be renamed to bind_ ids, and code that finds those views by id must follow. The feedback form's text field becomes R.id.bind_feedback, for example. Tests should confirm that a bind_-named view binds and its text reaches the model, as the feedback flow does. They should also show that a tagged view without the prefix is not bound, and that a code-generated id is skipped without a crash.